The organisation picture list screen has fallen out of step with the shared organisation view contract and the helpers its sibling screens now use. Its callback overrides use names the contract probably no longer declares, so the screen likely does not build, or its empty, loaded and delete results never reach it. After this work it should again react to those results: clear the grid when the list comes back empty, reload after a delete, and refresh after an add. Its add action and event-bus registration should match the honour and trait-education screens.

OrgPicListActivity implements OrgAddView, which it imports from `contract`. It overrides onPicListEmpty, onPicListLoaded, onDeletePicSuccess and onAddPicSuccess. The consolidated OrgAddView in `user.space.view` declares onOrgPicListEmpty, showOrgPicList, onDeletePhotoSuccess and onAddPhotoSuccess. Because every method is marked `override`, these old names probably fail to compile against that interface. Even if they did compile somewhere, the presenter would call the new names, and the default no-op bodies would swallow the results. The activity also registers through EventBusRegistrar in initViews and unregisters in onDestroy. Its add branch calls DialogHelper.show(this, title). TraitEduActivity and OrgAuthListActivity have already moved to EventBusHelper and to top-level functions in `navigation`.

I am renaming each override to the contract's name and keeping the bodies exactly as they are. onOrgPicListEmpty still clears dataList, sets spanCount to 1 and notifies the adapter. That keeps the existing comment true: a deleted last picture must not stay on screen. showOrgPicList still replaces the data and picks two columns only when there are pictures. onDeletePhotoSuccess still calls loadData. onAddPhotoSuccess does nothing beyond super. The refresh after an add comes from the event subscriber, so I keep that override as a harmless stub rather than adding a reload there. Otherwise the list could reload twice. I could keep an alias or adapter layer that maps old names to new ones, but that would keep two vocabularies alive. The sibling screens simply adopt the contract's names, and I will do the same.

For the add branch I am calling openOrgPicAdd(title) from `navigation`, matching how TraitEduActivity uses openOrgTraitEduAdd and OrgAuthListActivity uses openOrgAuthAdd. I should confirm it takes the title and starts the same add screen the old call reached. I am swapping EventBusRegistrar for EventBusHelper in both initViews and onDestroy, so the register and unregister pair stays symmetric. The contract now also has onOrgPicListFailure. This screen does not override it, so failures fall back to the default. Whether that is acceptable still needs a look, and I am not changing it here. The presenter, the remaining screens that implement OrgAddView, and the old helper and dialog classes probably need matching changes in other files.

A test should pin down these behaviours:
- An empty result after a non-empty one leaves no items and a span count of 1.
- A non-empty result shows the pictures in two columns.
- A delete success triggers a reload.
- The add-success event leads to a refresh.
- Tapping add while not in edit mode opens the add screen with the current title.
- After onDestroy the activity no longer receives bus events.